The report screens decide almost everything from a bare integer "report mode": 1 for a locally saved draft, 2 for a report submitted to the server and still open, 3 for a closed one. There is also a separate set of UI-state numbers (0, 2, 4) in the base fragment. These numbers are repeated across the open/close fragment, the list fragment, the pager adapter and the interactor, with comments explaining what each one means. Readers keep having to decode them, and one mistyped digit would silently break saving, closing or page navigation. The values should read as meaningful names everywhere, with no change in behaviour.

Right now the open/close fragment branches on `mActivity.reportMode==2` to relabel the submit button as "Close" and to show the closure UI. In `submitReportToServer` it uses `mode==2` to send a closed report, and `reportMode==1` for a draft. The submit handler computes `mode = reportMode!=2?3:reportMode`. Saving a draft calls `setReportMode(1)` and `backtoTabLayout(1)`, and the success path returns with `backtoTabLayout(2)`. The meaning of each digit lives only in nearby comments. The interactor stores 1, 2 or 3 into the database depending on the outcome. The pager adapter passes 2 or 1 as the "reportMode" argument, and the list fragment reads the "mode" result extra and compares it to 1 and 2.

The cause of the friction is not a logic error. It is that the same domain concept is spelled as literals in many places across several classes. The values cross class boundaries through fragment arguments, intent extras and persisted rows. A reader of any single site cannot tell a draft from an open report without hunting down a comment.

I'll put named constants on the `Reports` model, since every participant already imports or handles that class: `SAVE_MODE`, `OPEN_MODE`, `CLOSE_MODE`. I'll swap every literal for the matching name. An enum would read even better, but the mode is stored via `setReportMode(int)`, written to the database, and carried through bundles as an int. Changing the type would ripple into persistence and parcel code and risk breaking existing stored rows. Int constants keep the wire and storage values identical. The constants must therefore equal exactly 1, 2 and 3.

The base fragment's `mCurrentReportMode` is a different state machine. Its 0 means the normal form, and the method just before `setUiForCloseReport` sets 2 or 4 depending on `isReportClose`. Its 2 collides numerically with the open-report mode but means something else. I'll give it its own names rather than reuse `OPEN_MODE`: `REPORT_MODE_FRESH` for 0, `REPORT_MODE_OPENED` for 2 and `REPORT_MODE_FRESH_TO_CLOSE` for 4. That keeps the two families from being confused later. While there, the `showSoftInput(view, 1)` call gets `InputMethodManager.SHOW_IMPLICIT` so that comment can go too.

The other files need the same treatment in the same pass: the interactor's delete-if-draft check and its mode writes, the pager adapter's arguments, the list fragment's info text, server fetch and result handling, and `validateUiData` in the base fragment. Otherwise half the code speaks names and half speaks digits. The pager adapter needs an import of `Reports`. I should also check whatever other places still probably compare report mode against raw numbers, such as the activity that owns `reportMode` and the database layer. Any literal left behind is exactly the mismatch risk this change is meant to remove. The cancel path deserves a careful read. It sets `mode` to the close value when the tag matches the close label, and then branches on `reportMode!=OPEN_MODE`. Only the spelling changes there, not the conditions.

Since behaviour must not change, tests should pin the constant values themselves (1, 2, 3, and 0, 2, 4) so a future edit can't renumber them and orphan stored reports. Beyond that, saving a draft should still store mode 1 and navigate to the saved tab. A successful open submission should store mode 2 and replace the local draft. A closed submission should store mode 3. In open mode the button should still read "Close" while draft mode shows the save button. The list fragment should still call `changePage(-10)` for result modes 1 and 2 and do nothing for -1.